Taking a GPS point with a method that spans several epochs does not work properly yet. This covers single point with the mean of N epochs, and the triangulation style. After Start, the receiver's fixes should be gathered until the chosen number of epochs has arrived. Then exactly one point should be stored, with latitude, longitude and elevation equal to the mean of those epochs, and nothing should be stored before that. Single-measurement acquisition already stores one point per fix. Multi-epoch methods need the same reliability, because users choose them to get a better position than one fix gives.

The acquisition tests currently reach the method choice through `chooseMethod`. That helper taps the method field on the point-data page, opens `JDlgGpsAcqSelType`, always clicks style row 0 and then clicks the requested method row. Only the single-point style can be reached from a test. Two paths are covered: mean of N epochs, where the only check is that entering 0 epochs is refused and the dialog stays open, and the single measurement, where each fix becomes a row read back from the table. Nothing drives a method that runs over several epochs and stores the outcome, and the triangulation style is never chosen.

The behaviour I need is that an acquisition with an epoch count keeps collecting fixes through `onGpsEvent` and stores one point only after the last epoch, at their mean. Whatever in the acquisition screen counts epochs and averages them is probably where the production work lies. The tests have to describe that outcome first. The test-side change is to give `chooseMethod` a style row as well as a method row. A second, nearly identical helper would only copy the touch-and-open sequence. The two existing callers pass 0 for the style, so they behave as before.

I want the mean-of-three and the triangulation cases to share one body, so I'll write a `measureOverEpochs` helper that takes the style row, the method row and the fixes. It opens the job, connects the receiver, makes a group, opens acquisition and picks the method. It sets the parameter field to the number of fixes, confirms, hands the dialog's result back to the acquisition screen, names the point M1 and presses the primary button. For each fix it sets the shadow GPS position and delivers an event.

The assertions are the important part. Before each fix is delivered, the library's point array for group 0 must have size 0. That pins down that no point is stored early, not even after the second-to-last epoch. After the loop the size must be exactly 1, so no point is stored twice either. For this case I read the stored point from the native library through `LibGps_GetLastPun` and the `PunGps_Get*` accessors, not from the table text. That way elevation is checked too and precision is not lost through formatting. The tolerance is 1e-9, matching the existing test. The expected mean is built up as each fix divided by the count, which matches a plain arithmetic mean within that tolerance.

Two cases go through the helper. One is style 0 with method row 2 and three fixes, the mean-of-N method the refusal test already uses. The other is style row 2 with method row 0 and two fixes, which I take to be triangulation. It is worth checking that the style list really puts triangulation at row 2 and that its first method takes an epoch count from `paramEdit`. If it doesn't, the helper's `setText` would be setting a field that does nothing there.

Beyond the acquisition logic, the test needs `NativeLibGmw3dtgp` imported. The shadow native library probably has to report the point array size, the last point and its coordinates consistently with what the acquisition code writes. That shadow support may need extending alongside the production fix. `ShadowNativeLibGmw8flce.setGpsPosition` taking latitude, longitude and elevation is already relied on, so the fixes can be fed as they are.